The blocking and parry tuning is scattered as bare numbers. Shield and blade arcs, the chamber-parry arc, stamina cost per absorbed damage, and the stun lengths for parry, block, stagger and guard-crush are written inline in BlockDefence and repeated in ActiveSwing. Retuning combat means hunting every copy, and they can drift apart. Each value should be defined once, with gameplay behaviour unchanged.

Right now BlockDefence writes its tuning inline. The shield arc is 1.1 plus 0.4 times defenceFactor, and a blade guard uses a fixed 1.4. The chamber parry checks facing at 0.7. Shield absorption spends damage times 2.0 stamina. ActiveSwing repeats the stun values. It passes 12 for a parry and 6 for a block to onBlocked. It treats stun of 12 or more as a parry for sparks and XP, stuns a staggered victim for 16, and guard-breaks a crushed victim for 12. The parry check in onBlocked only works because both places happen to say 12. If someone changes one and not the other, parries quietly lose their effects.

I'll name each value once. The arcs, chamber arc and stun lengths become constants on BlockDefence, and the absorb rate goes on Stamina, since it is a stamina cost. Keeping them in the classes that own the rules avoids a separate config class, which would be overkill for now. Parried stun and crush stun are both 12 today, but they mean different things, so they get separate names. The values must stay exactly the same. The 0.3 and 0.7 chamber window bounds stay inline, though the 0.7 arc becomes a constant. The guardBreak(victim, 12) on stamina exhaustion inside BlockDefence stays as it is for now. A test should check that a parry still produces a stun of 12, a block 6, a stagger 16, and that 5 absorbed damage still drains 10 stamina.